The form engine's "required fields" naming is misleading. What it actually tracks is signature fields (type code 6) that already carry a value, meaning the document is already signed. Readers of the view model assume it is about mandatory form fields. The naming and comments should say what the state really means, so that save/sign gating and field visibility are easy to follow. Behaviour must stay exactly the same.

Right now `hasFilledSignatureField` returns true whenever `formEngine.hasRequiredFields()` is true, which keeps save and sign disabled. `updateFieldStates` hides every non-signature field in that case and shows each signature field unless its id is in `requiredFieldIds`. The session fills that list with fields that have foxit type code 6 and a non-empty value from `GetFormFieldValue`. Its save path copies the file on disk byte for byte when the list is non-empty. So "required" is simply the wrong word. These are already-signed signature fields, and the stale comment in `updateFieldStates` even mentions `completedSignatures`, which is not what the code checks.

I am renaming the session's list and predicate to `signedSignatureFieldIds` and `hasSignedSignatureFields()`, then updating both call sites and the comments here to match. I prefer a pure rename over adding a separate "signed" concept alongside the old one, because there is only one underlying set and two names would diverge. Other users of the old names still need a search, because any left over will fail to compile. Existing tests should still pass unchanged. One worth pinning down: a document with a valued type-6 field disables save/sign, hides non-signature fields, and hides that signed field.